Screens across the app obtain their view models through a project-specific loader class, ViewModelLoader, instead of the standard AndroidX lifecycle provider. That makes scoping to a fragment or to its host activity harder to reason about, and it adds a wrapper every screen depends on. Each screen should get its view models straight from the AndroidX lifecycle API, with the same factories and the same scopes as now.

In this location fragment I build two view models through ViewModelLoader. HomeViewModel is scoped to getActivity() and uses a ConfigRepositoryWrapper as its factory. LocationViewModel is scoped to the fragment itself and uses a ViewModelProviderFactory built from AppConfigWrapper. The plan is to swap the loader import for androidx.lifecycle.ViewModelProvider and create each view model with the same owner and the same factory. Keeping the owners unchanged matters. The activity-scoped HomeViewModel is probably shared with other screens, and the fragment-scoped LocationViewModel must stay private to this fragment. I probably should not merge the loader's behaviour into the factories or add a new helper. The other screens (onboarding, edit cart, menu base, add number, track order, the web pages) get the same direct replacement, so every call site reads the same way.

Edge cases come from nullability. In Java, getActivity() is passed unchecked both before and after the swap, so nothing changes there. In Kotlin, the AddNumber screen has to pass activity!! to the provider. I still need to check whether ViewModelLoader itself has other callers, and whether it can be deleted once none remain. A test should confirm that HomeViewModel resolves to the same instance the activity holds, that LocationViewModel is unique to this fragment, and that setScreenName and setSource still apply.